The hook helpers are hard to follow: grid-size state and helpers are split between OverrideHooks and HookInstaller2, and some helper names, such as getColor and abToFloat, probably do not say what they compute. I want one home with descriptive names, and no change in behaviour.

In BooleanResultHook, the after-hook calls a static method on the class named by HookInstaller2.contextClassName and adds HookInstaller2.abToFloat(inverse) to percent. It then sets the method's result to HookInstaller2.getColor(percent) only when a second static call returns true. The value is probably a size, so getColor suggests the wrong thing, and abToFloat only names a conversion. Other hooks, such as ArgumentOverrideHook, SelectionClickListener, ResultOverrideHook, LaunchActivityHook and PreferenceInjectHook, still read static state like selectedIndex, resParam, classLoader, screenClassName and the two layout resource ids from OverrideHooks.

I rename in place rather than adding alias wrappers, so no old name lingers. The arithmetic and the flag check stay exactly as they are. When the flag is false, the result is left alone. Every caller has to switch to HookInstaller2 in the same step, so the build catches any stale reference. A test should check that the hooked result and the override arguments are unchanged for a fixed input, and that the flag-false path leaves the result untouched.